The user-existence check in the registration/login flow is hard to read. The current user's id sits in a variable named as if it were a yes/no flag, and the coroutine helpers are called through fully qualified package paths. Cleaner naming and calls are wanted so the logic is easier to follow, with no change in behaviour.

Right now CheckUserExistsJob takes the current user from auth and turns its id into a string, so a missing user or id becomes "null". It keeps that string in `userExist`, which sounds like a boolean even though it holds the id itself. The value is logged and passed to repository.runInScope as the lookup key for ids.userIdColumn in ids.tableUsers. Renaming it to `userId` says what it really is. The two helpers, RetryCoroutine and UserNotExistCoroutine, are written as `app.chat.RetryCoroutine` and `app.chat.UserNotExistCoroutine`. I'd call them by their short names, which probably means checking that they resolve through the file's package or imports.

None of this should change behaviour. RetryCoroutine still runs on Main first. The empty-or-"null" check still sends the code to UserNotExistCoroutine on Main. The log tags stay the same. The helper classes themselves are getting clearer parameter names, block, scope and completion, as part of the same cleanup. A test should confirm three things: a null user leads to the not-exist branch, a real id is passed to runInScope unchanged, and onStart runs in both cases.